When the dashboard link fails to connect, each failure (and each fresh connect from coming to the foreground) queues its own reconnect, so attempts pile up and retry in bursts. A failed link should also release its client's thread. Only one reconnect should ever be waiting.

Today `scheduleReconnect` checks only `wanted`, so every call queues a new runnable on `ThreadPools.scheduler`. If the foreground connects the link three times and each handshake fails, three reconnects wait and then fire separately. `handleClose` also clears `transport` and `connected` by hand instead of going through `drop()`. I want to check that `drop()` releases the transport's handler thread, because a failed link probably leaves that thread running now. I'll route `handleClose` through `drop()`. For the pile-up I'll keep a `reconnectPending` flag, guarded by the session's monitor. It is set when a reconnect is scheduled and cleared first thing in the runnable, even when `wanted` has gone false, so a later start can schedule again. Cancelling and replacing a stored future would also work, but that means keeping the future around, and the flag is enough.

The test should use an address that refuses connections and bring the app to the foreground three times. It should see three failures and the handler-thread count back at its starting level. After the start's delay it should see exactly one more failure, no further failures after another wait, and then a move to the background should end the waiting reconnect.